View lookups in the fragments and activities carry explicit casts such as (TextView) and (ListView). They are redundant now that the lookups can return the field's type directly, and they clutter initView and trigger IDE warnings. The wiring should stay as it is, only without the casts.

In FourthFragment.initView, each widget field is assigned from findView with a hand-written cast: mTvTitleLeft and mTvTitleDesc to TextView, mTab to TabLayout, mRadioGroup to RadioGroup, and mListView to ListView. Activities that call findViewById on a modern SDK already get a generic return inferred from the assignment target, so casts there are noise. For the fragments, findView lives in BaseFragment. Dropping the casts only compiles if that method is generic, something like returning T extends View, so BaseFragment probably needs that change and I still need to check it.

Inference has no runtime check that plain casts would lack. A wrong id still fails at assignment with a ClassCastException, as it does today. The listener setup and everything else in initView stay the same. The same cleanup applies to PersonalFragment, HomeFragment and the activities. A build without unchecked or redundant-cast warnings is the main check, plus opening each screen to confirm its views still bind.